Clicking a view that is meant to ignore rapid repeat taps breaks: callers woven with the single-click aspect expect to reach its advice through a static accessor, and the aspect class lacks it. Repeated-click suppression should work again, the way the login-check aspect already does.

Right now SingleClickAspect holds only the around advice. It proceeds with the join point when the click is not a fast repeat, and otherwise drops the call. The woven call sites reach the advice through a static aspectOf(), and the class doesn't have one. So the advice can't be reached at runtime. CheckLoginAspectJ already carries the members the weaver normally adds, so I'm mirroring that pattern rather than changing the build or weaving setup. That means a public static ajc$perSingletonInstance created in a static initializer, with any Throwable captured as initFailureCause. It also means aspectOf(), which throws NoAspectBoundException with the aspect's full name and that cause when the instance is null, plus hasAspect().

The static initializer catches the throwable instead of letting it escape. That way a failed construction shows up as NoAspectBoundException at the first aspectOf() call, with the real cause attached. XClickUtil, which the advice relies on, is also being added. A test should check that aspectOf() returns the same non-null instance every time and that hasAspect() is true. It should also check that two clicks on the same view within the interval are reduced to one proceed.